The chat memory classes, the message-window memory and the short-term memory, are not recognised as values of the module's Memory type. At runtime a type check of one of their instances against Memory fails, so they cannot be passed where a Memory is expected, such as to an agent. Both should satisfy the Memory type, and the tests should confirm this.

Today the object types for MessageWindowChatMemory and ShortTermMemory are built with a name, the module and flags, but they declare no methods. The Memory type itself does not exist as an object type with get, update and delete, so a structural check of these classes against it has nothing to match on. The instances accept "update" calls in the tests, but TypeChecker cannot know they conform to Memory. I'll define Memory as an object type whose methods take a string key: get returns an array of ChatMessage or a MemoryError, update also takes a ChatMessage, and delete returns the same union as update. I'll also add a type reference so the name Memory resolves to that object type. Rather than copying the method signatures into each class, I'll have a shared Memory.methods(parent) builder and call it from each class's static initializer. That way the signatures cannot drift between the classes.

In the memory tests, I'll assert right after constructing each memory that TypeChecker.checkIsType passes against the Memory type reference. This checks the reference is resolved and the methods line up structurally. It probably also needs a look at whether the union type t98 matches the update and delete return types in the existing class implementations.